The service guard repeats the MQTT start action as a hard-coded string in both its start and stop paths, and uses a raw millisecond interval; the MQTT client picks its protocol version with a bare number. If the two action strings drift apart, stopping the guard no longer cancels the alarm. Everything should be expressed through named values, with no change in behaviour.

Right now startServiceGuard and stopServiceGuard each build an Intent for ConnectService and call setAction with the same literal action string. stopServiceGuard rebuilds the PendingIntent to cancel it, and matching relies on that action, so the two copies have to stay identical. A typo in one of them silently breaks cancellation. I want both to refer to a single ConnectService.ACTION_START_MQTT. If ConnectService does not already declare that constant with exactly the current string, it has to, and anything that filters on the action probably needs a check too. I am not choosing a new string value. The repeating interval, 15 * 60 * 1000L, is exactly AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is also the value setInexactRepeating recognises, so the constant states the intent more clearly.

The same cleanup applies in MqttManager.connect. There setMqttVersion(3) becomes MqttConnectOptions.MQTT_VERSION_3_1, which should be the same value, so the negotiated protocol stays as it is. Behaviour should be identical everywhere. A test should pin down that stopServiceGuard cancels the alarm set by startServiceGuard, meaning both produce matching PendingIntents with the same action, and that the connect options still report version 3.1.